The login response handler and its sibling HTTP handlers extend a base class with the unclear name `l` and override two callbacks both named `a`. You can only tell failure from success by their parameter lists. I want these handlers built on the async HTTP library's JSON response handler, using its real failure and success callback names. That makes them readable and keeps them hooked into the library's dispatch.

Right now `LoginResponseHandler` extends `l` and overrides two `a` overloads. The one taking a `Throwable` and a `JSONObject` error response shows the connect-fail toast, re-enables `loginButton` and resets its text to "登录". The one taking a `JSONObject` response checks `loginRequested` and compares `result` to "success". Both call through to `super`. I want to base the handler on `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure` and `onSuccess` with the same parameter lists. The bodies and the `super` calls stay as they are. Changing only the superclass isn't enough: the `@Override` annotations would stop compiling against methods called `a`. If I dropped those annotations instead, the callbacks would probably never be invoked.

The same pattern shows up in several other handlers: `RegisteConnectFailToastHandler`, `ReportResponseHandler`, `PraiseResponseHandler`, `CollectResponseHandler`, `LegalIntroduceHandler`, `RegisteIntegralResponseHandler` and `AuthIntegralHandler`. They all need the same switch in one go, plus a search for any remaining references to `l`. Only the `JSONObject` overloads are overridden, so other response shapes keep falling through to the base class, as before.

A test should feed the handler a failure with a JSON error body and check three things: the toast appears, the button is enabled again, and its text is reset. It should also feed a success body with `result` set to "success" and check that the login branch runs.